The adapters that read and write FindContainingSubcategoryQuery responses, ParentSubcategoriesAdapter among them, are built on types and calls whose names are unclear, such as b_2, d_2, f_2, g_2, z_2, v1 and u. Nobody can tell from the code what is being read or written, or how adapters nest inside each other, so changing them safely is guesswork. These adapters should be written against the Apollo Kotlin runtime's public adapter API, the same way the library's own adapters read. The JSON each one reads and writes must stay exactly the same.

ParentSubcategoriesAdapter implements b_2 for FindContainingSubcategoryQuery.Track. Its reading method a calls reader.v1(RESPONSE_NAMES) in a loop. On index 0 it fills _parentSubcategories through d_2.b(d_2.d(SubcategoryCollectionAdapter2, false, 1, null)), and any other result breaks the loop. Its writing method b calls writer.u("parentSubcategories") and then runs the same composed wrapper. The logic is fine. The problem is that none of the names say what they do. My reading is that d_2.d with false, 1, null is the object wrapper with its default argument, d_2.b makes a value nullable, and d_2.a wraps it in a list. ChildCategoriesAdapter uses d_2.c(TypedNodeAdapter3, true), which is probably the same object wrapper with its flag given explicitly. So d_2.d(X, false, 1, null) here should be X.obj(), and the chain becomes obj().nullable().

I could keep the old calls and add a thin local layer of clearer aliases. I'd rather use the library's Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly, with fromJson, toJson, selectName and name, so these adapters look like every other adapter built on that API. The change can't be made one file at a time. TracksAdapter wraps ParentSubcategoriesAdapter as obj().nullable().list(), so the interface the outer adapter expects has to match the inner one. ParentSubcategoryAdapter, ParentSubcategoriesAdapter2 and ChildCategoriesAdapter need the same conversion, and other adapters in the package probably do too.

The behaviour has to stay the same. Only index 0 is handled and everything else ends the loop. The key written in toJson has to keep matching the RESPONSE_NAMES entry. A null parentSubcategories has to go through the nullable wrapper in both directions. A test should round-trip a Track with a null parentSubcategories and one with a populated value through toJson and then fromJson. It should also round-trip a TrackCollection whose list contains a null element.